Click debouncing is spread across several adapters and screens that reach it through different entry points: the notice adapter uses an aspect-based ClickFilter, while the store adapters use another class with different member names. These should all go through one shared click debouncer in the app's utilities, with consistent naming. The behavior should not change: a first click on a new view fires immediately, and repeat clicks on the same view pass only after 500 ms.

Right now NoticeAdapter.onClick gets ClickFilter.getInstance() from the aspect package. It opens the notice detail straight away when the clicked view differs from lastView, recording lastView and lastClickTime as it does. Otherwise it calls canClick(500) before opening. The store adapters use a separate debouncer with aspectOf() and lastClickView. I want one ClickDebouncer under util.click that exposes getInstance(), lastView, lastClickTime and isClickAllowed, so every caller uses the same singleton and the same names.

Here the change is only the import, the getInstance target and the renamed canClick. The branching and the 500 ms interval stay exactly the same. I still need to check that isClickAllowed keeps canClick's semantics, including how it updates lastClickTime. Any remaining ClickFilter references elsewhere need a look too. A test should pin down three things. A click on a new view opens the notice immediately. A second click on the same view within 500 ms is dropped. A click on the same view after 500 ms passes.